The subscription message-by-media response bean is a standalone Parcelable. It does not carry the shared base-response fields that other server responses expose. Callers that check those common fields cannot treat it like other responses. It should behave like a standard response and keep those fields when parcelled.

Right now QueryMessageByMediaBean implements Parcelable directly and holds only its list of QueryMessageByMediaListBean. Its writeToParcel writes just that typed list, and the Parcel constructor reads just that list back. Whatever common status or message data the project's BaseResponse defines is missing from this type. So code expecting a BaseResponse cannot accept it. I'm changing the sibling QueryQuestionByCodeBean the same way, so the two subscribe beans stay consistent.

I'll make the class extend BaseResponse and keep implementing Parcelable. The parent's fields must survive parcelling, so writeToParcel calls super.writeToParcel first. The constructor calls super(in) before reading the list, which keeps the read order matching the write order. I still need to confirm that BaseResponse has a public writeToParcel and a Parcel constructor that subclasses can reach. I also need to check that any no-arg constructor and the CREATOR still compile. A test should round-trip an instance through a Parcel and check that both the base fields and the list come back intact.